When an AdVanta request fails on the network, for example on a 404, the error is only logged and the listener is never told. The slot then waits on that row as if it had no answer yet before it moves on. A failed AdVanta request should be reported as a failure right away so the next row, such as the Api row, is tried promptly. The in-house ads test should reflect this.

In AdvantaRequest, both error listeners, the one for the image request and the one for the ad request, only log the VolleyError. The interstitial test for the Api row (528) relies on that: its comments say the AdVanta row "runs out of time." I am making both error paths report to the listener. The ad request will go through notifyAdFailure, which hands the failure over on the main thread. So the test has to describe a row that fails on the 404, and the comments in that test need rewording to match.

That change also makes waitForRequest's timing matter more. Right now it checks server.await(path, 0) before each pass, then sleeps 25 ms and idles the main looper for 200 ms. When one idle sends the request, the immediate zero-wait check can miss it while it is still in flight. The loop then runs another 200 ms idle, which can deliver the answer before the test is ready. I'll reorder it. Each pass idles first, then waits up to 25 ms for the server to record the path, and returns as soon as it does. The looper stops right after the run that sent the request, before its answer comes back. The 400-pass bound stays. The test should pin down that the Api request follows a failed AdVanta request, and that the show and close still reach the game.